In DriverTripInspectionFragment, the parsed server responses are held in variables named jsonLoginData, even though they come from the features and vehicle-list calls and have nothing to do with login. The name misleads readers. Give these locals accurate names, and leave the behaviour exactly as it is.

The fragment has two callbacks. One loads the inspection features and the other loads the vehicle list. In both, when the response code is 200 and the response isn't null, it parses the response into a JSONObject named jsonLoginData and reads "data" from it with optJSONArray. The name looks copied from login handling and suggests the wrong payload, so I'll call the local answer in both places. Each local lives only inside its own try block, so nothing outside needs touching. jsonArrayVehicles is still assigned from the same key. The comments about spinner order lining up with that array and about dropping the previous feature list stay true, because parsing is unchanged.

This is a pure rename, so behaviour can't change. The null check and the 200 check stay, and a missing "data" array is handled the same as before. The same kind of cleanup is happening in the other fragments. A compile plus a quick load of the inspection screen is enough.